An enemy bullet can vanish when it is destroyed and then fired again within the same frame. Destroying it returns it to the pool and schedules its removal from the game layer. If a ship fires before that removal runs, it gets the same bullet back, and the late removal then detaches a bullet that is live again. That bullet is invisible and never drawn, while the game still counts it as in flight. A bullet that is back in play should stay on the layer. Explosions that are reused this quickly have the same problem.

Right now `EnemyBulletPool.onHandleRecycleItem` posts a runnable to the update thread that always detaches the bullet from `mLayer`. Then it calls `super.onHandleRecycleItem`, so the pool has the bullet back straight away. The detach is deferred but the return to the pool is not, so a later `obtain` in the same frame can hand the bullet to `EnemyShip.fire`. It gets attached again, and then the queued runnable detaches it anyway. `ExplosionPool` works the same way: its queued runnable always hides and detaches the explosion.

I would rather not make the pool wait for the detach before taking the bullet back. That would change how the pool hands out items and could make a ship get a new bullet where today it reuses one. It is simpler to have the queued runnable check state when it runs. For bullets, it detaches only if `pItem.isDestroy()` is still true, because a bullet fired again is probably no longer marked destroyed. For explosions, it skips hiding and detaching if `isAnimationRunning()` says the explosion has been reused and is playing. I still need to confirm that `fire()` really clears the destroyed flag before the runnable runs. If it does not, the check would not help.

The test should cover the exact race. It fires from `enemyShips[0][0]`, destroys the bullet with `DF_SELF_DESTROY`, and fires again. Then it asserts with `assertSame` that the same bullet came back from the pool. After idling so the queued runnable runs, it asserts the bullet is still a child of the scene's first layer.